The generated-style binding classes for our list rows (the option row, the emotion item, the psychology test item and the constellation fortune view) don't line up with the standard androidx data binding library. They reference opaque types and helpers such as f_2 and n_2, override single-letter methods, and call a project-local text adapter. So they can't be maintained against the documented API, and the framework can't drive them through its normal lifecycle. I want these classes to use the stock data binding types, lifecycle methods and text adapter, with the existing dirty-flag and view-update behaviour unchanged.

Right now ItemOptionBinding takes its binding component as androidx.databinding.f_2 and builds its view slots through n_2.M with five entries. Its constructor calls U(view) and J(). It overrides H(), J(), P() and j(), and every setter finishes with R(). Going by the comments and bodies, these are the pending check, the full invalidate that sets dirtyFlags to 0x20, the field-change hook that always returns false, and the bind pass. The divider flag goes through n_2.S, and the two text writes go through app.binding.TextBindingAdapter. The names are unclear, and nothing about them tells a reader or the framework what role each one plays.

The underlying problem is that these classes only make sense when read alongside those opaque helpers. The lifecycle ViewDataBinding expects (hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, safeUnbox) is the same one these classes already implement, just under other names. So I'll move each override and call onto its library name and keep every body as it is. I'll switch the binding component parameter to DataBindingComponent and the text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the local adapter and only rename the lifecycle methods. But the stock adapter is the one the rest of the library assumes, and mixing the two would leave the same split in every row class.

One detail needs care. The current P takes (localFieldId, fieldId, value), while onFieldChange takes the value second and the field id third. The body returns false either way, so behaviour doesn't change, but the override has to match that order exactly or it won't compile as an override. The same care applies to ItemEmoBinding and PsychologyTestItemBinding. The Java test item also needs a setVariable override that returns false, since its variables only go through the typed setters. Its backing field probably needs the m-prefixed name its base class declares. UserInformationLayoutBinding, DiaryWeekBinding and the other base classes probably need to extend ViewDataBinding with matching constructors, and I still need to check that. Some KDoc still mentions H() and j(), so I'll update the comments I touch where it helps.

The edge cases are the ones the flags already encode. The constructor starts dirtyFlags at -1 and invalidateAll narrows it to 0x20, so the first pass still rewrites everything. The show mask is 0x30, which covers both the visible bit and the full-rebind bit. A null visible has to come out false, and the divider stays INVISIBLE, not GONE. I'm assuming safeUnbox returns false for a null Boolean the way S did, but I'll confirm that. The check arrow only shows when the click bit is set and the listener is non-null. TextViewBindingAdapter.setText probably skips writes when the text hasn't changed. That should be harmless, but it's a small difference from the local adapter that I should read before relying on it.

Synchronisation stays the same. Flags are still read and cleared under the binding's own monitor, and a setter that runs during executeBindings sets a fresh bit for the next pass. The notifyPropertyChanged ids (8, 22, 23, 24, 28) remain as they are.

A test should inflate the option row and assert hasPendingBindings is true after construction and false after executePendingBindings. After calling each setter, the matching view should update: title, subtitle, hint, the click listener, and the arrow's visibility with and without a listener. The divider should be INVISIBLE when visible is null or false and visible when it is true. The same smoke test against the emotion and psychology items would catch any override that no longer matches the library's signature.